On the team invite screen, sending invites with no network connection dismisses the progress dialog and then closes the screen anyway. The user gets no sign that nothing was sent. The screen should instead stay open and show an error, so the user knows to retry.

Two smaller input problems need fixing as well. Pressing the keyboard's action key on an empty field still runs email validation. A single backspace at the start of the field can act twice on the entry chips, because the key listener reacts to both the press and the release.

Today the invite sender iterates `invites` on `Schedulers.io()` and calls execute() for each one. If execute() throws an IOException, the catch block prints the stack trace and calls dismissWaitDialog() directly, from the io thread. Processing then moves on, and onCompleted still runs, hops to the UI thread, dismisses the dialog and calls finish(). A pure network failure therefore looks the same as success: the screen vanishes. I'll track the failure with a local `networkFailed` flag that the catch block sets. In onCompleted I'll branch on it: show showErrorDialog with R.string.error and R.string.invitation_error, or finish() as before. I'm choosing not to route the failure through onError, because the comment says every invite should still be tried. This also removes the off-thread dismissWaitDialog call. Setting the flag from the io thread and reading it in onCompleted should be fine, since onCompleted follows the onNext calls on the same subscription. I should still check that invitation_error exists as a string resource. Invites that got an error response but no IOException still close the screen, as the comment describes.

For the editor action, I'll call verifyEmailAddress only when the text is non-empty. Probably validation of an empty string currently produces an error or a bogus chip. The adapter count update and the `false` return stay as they are.

The key listener fires for both ACTION_DOWN and ACTION_UP. A single backspace at selectionEnd 0 can therefore run the chip-removal logic twice. I'll require ACTION_DOWN.

Tests should cover three things. An IOException during sending leaves the activity open and shows the error dialog. An all-success run still finishes the screen. One backspace on an empty field affects only one chip.